The route repository's Rx chains in getRoutes2 and the networks-plus-routes zip don't read as RxJava. They call operators under opaque short names (m0, j, V, S). The flatMap helpers fromList and routesFromResponse return raw ObservableSource. Nobody can tell at a glance what these pipelines do, and the raw types hide what flows through them. This matters because other repositories in the project are being moved onto the standard io.reactivex API. The wanted outcome is the same behaviour expressed with plain, typed RxJava operators: collect to a list, expose as an Observable, and deliver on the Android main thread.

Right now getRoutes2 fetches a page of 20 routes, flattens the response items, and maps each RouteEntity to a domain Route. It then calls m0(), j() and V(AndroidSchedulers.mainThread()). The checkNotNullExpressionValue message next to it spells out the intended chain: toList(), toObservable(), observeOn(mainThread). So m0 is the list collection, j turns the Single back into an Observable, and V is observeOn. In the networks method, S(Network::new) sits where the message says map(::Network), so S is a map. The code is clearly meant to be these operators; it just isn't written with their names.

I'll rewrite both chains with the real operator names: toList().toObservable() for the collection, map(Network::new) for the wrapping, and observeOn(AndroidSchedulers.mainThread()) for delivery. I considered leaving the short names and adding comments. But the related repositories are moving to io.reactivex imports and named operators, and matching that keeps every repository readable the same way. The page size of 20, the use of page 1 in the zip, and NetworksRoutes::new as the combiner all stay as they are.

I'll also type the helpers. routesFromResponse becomes ObservableSource<RouteEntity>, and fromList takes a List<NetworkDetailsEntity> and returns ObservableSource<NetworkDetailsEntity>. With those types, flatMap infers its element type, so RouteEntity::mapToDomain and NetworkDetailsEntity::toModel resolve without raw-type casts. I still need to check that getItems() really yields RouteEntity and that getNetworks() emits List<NetworkDetailsEntity>; otherwise the generic signatures won't compile. The local `Observable result` stays raw. Tightening it would be a separate cleanup.

Edge cases to keep: an empty items page should still emit one empty list, because toList emits on completion. The zip should emit once, since both sides are single-emission Observables after toList. A test should stub the web service to return a page of RouteEntity and check that getRoutes2 emits exactly one mapped list. It should also check that the networks call pairs the mapped Network list with page-1 routes in a single NetworksRoutes. Both tests need a trampoline main-thread scheduler.